Sharing a profile or user page to WeChat needs the share thumbnail as raw image bytes. Today BitmapUtils has no way to get that, so each share screen would have to write its own encoding. We want one shared helper that turns a bitmap into bytes for the share.

BitmapUtils already has static helpers that load and scale images and write them to files through FileOutputStream. It has nothing that returns an image as bytes in memory. The WeChat share payload takes the thumbnail as a byte array. Both HomeMeActivity and UserInfoActivity hold a Bitmap for the share menu (thumbnail and shareThumb) and already import BitmapUtils, so the encoding belongs there once rather than copied into each activity.

I'll write a small static method that compresses into a ByteArrayOutputStream and returns its bytes. I'll use PNG at quality 100 so the result doesn't depend on a lossy setting, and the quality value is ignored for PNG anyway. A ByteArrayOutputStream needs no closing and throws no IOException, so no try block is needed. The method does not check for null or recycled bitmaps, so callers have to pass a live one. WeChat probably caps thumbnail size, so callers should scale down first. A test could encode a small bitmap and confirm the bytes decode back to the same width and height.